The quote screen's code is hard to read and easy to break. View lookups carry casts that are no longer needed. Photo request codes, the image prompt's choice values and the photo intent type are bare numbers. One helper's parameter shares its name with a field but holds a different slot's path. Some locals have misleading names, such as a byte array called a string. I want this tidied so the code states its intent, without changing anything users see. Photo capture, gallery picking, editing an existing quote and sending must all work exactly as before.

Right now the view setup in this fragment casts every findViewById result: (EditText), (Spinner), (SwitchCompat), (ImageView), (RelativeLayout), (Toolbar), (TextView), (ImageButton). findViewById is generic, so in an assignment the target type is inferred and the cast adds nothing. Other fragments already rely on this. OfficeFragment assigns view.findViewById(...) straight into its fields. So I can drop the casts here with no change in behaviour. Every call site in this file is a plain assignment to a typed field or local, never a method argument, so inference has a concrete target each time. I do the same sweep in the sibling fragments that share the pattern.

The bigger readability problem is the magic numbers. The four photo click listeners call startImageCapture(1, "photo_1") through startImageCapture(4, ...). The onSelection callback compares the dialog selection against 1 and 2, and only a comment says which is camera and which is gallery. getPhoto passes a literal 1 to PhotoHelper.getPhotoIntent. I want names at each of these places: CAMERA_REQUEST_1 to CAMERA_REQUEST_4 for the request codes, ImagePromptDialog.SELECTION_CAMERA and SELECTION_GALLERY for the choices, and PhotoHelper.PHOTO_TYPE_CHOOSE for the intent type. Named values are better than comments because they stay true when someone edits the numbers. The one trap is that the values must match what they replace. The request codes come back through onActivityResult, so the CAMERA_REQUEST constants have to carry the same numbers that method switches on, or use exactly the constants it compares against. Otherwise a photo lands in the wrong slot or is dropped. I also have to confirm that the dialog really emits 1 for camera and 2 for gallery, and that PHOTO_TYPE_CHOOSE is the 1 that getPhotoIntent expected here.

reduceFileSizeByScaling takes a String parameter named filePathPhoto1. That name shadows the field of the same name, yet callers pass whichever slot's path is being sent. The Javadoc even warns about this. I rename the parameter to filePath and rewrite the doc comment, so the method no longer looks like it only ever touches photo 1. The method body only ever read the parameter, so the rename does not change which file is decoded or which EXIF data is read.

In showPreviousQuote the Base64 blocks call a byte array decodedString and a Bitmap decodedByte. Those names are wrong, so I rename them to decodedBytes and decodedBitmap. A few temporaries exist only to be passed on once: the byte[] b before each Base64.encodeToString, and currentQuote before showPreviousQuote. I inline them. I keep the comment about Base64.DEFAULT adding line breaks, because that still explains the encoding choice. I keep the four photo blocks separate rather than folding them into a loop. Merging them is a larger refactor, and this pass is meant to stay reviewable line by line.

I am not touching control flow. The null checks on each filePathPhotoN stay, as do promptToDeletePhoto(n), the JPEG quality of 80, and the error message text. The same kind of cleanup goes into FinanceWorkDescrFragment, ArchivedQuotesFragment and OfficeFragment: cast removal, clearer lambda and listener parameter names, the tvConnectedQiuckBooks typo, and the unused sText.

Tests should pin down that nothing observable changes. Tapping each of the four photo slots must start capture with the request code that onActivityResult maps back to that same slot. A camera selection in the prompt must go to takePhoto, and a gallery selection must go to getPhoto with the same intent type as before. The Base64 output for a given file should be byte-for-byte identical to what it was. Editing an existing quote should still decode and show all four stored photos.